The microphone menu screen and its sibling activities still build against the old shared ad library. The project is moving to the core ad library, which exposes the same kinds of operations under its own package and names. Until each screen is moved over, the app mixes two ad stacks, or fails to compile once the old one is dropped. This screen should use the core library for the back-press interstitial check, for opening activities behind an ad, and for filling its two ad containers. Its visible behaviour, the containers it fills and its navigation targets should stay as they are.

Today the menu activity imports AdManager and AdConfig from lib.shared.ads. In onBackPressed it asks AdManager.shouldShowInterstitial. If that returns true, it builds an intent with no target class, carrying only the ON_BACK extra, and passes it to AdManager.openWithAd without calling finish(). Otherwise it finishes. In onCreate it reads AdManager.config. When the config is non-null and adType equals 1, it calls showNativeAd on native_ads_contain with 0 and false, and on native_ads_contain1 with 2 and true. Otherwise it calls showBannerAd with the same containers and arguments. The three buttons each build an explicit intent for IxraDorDetailActivity, AnnounceActivity or TextToVoiceActivity and hand it to openWithAd.

The need is the library move, not a behaviour fix. The core library's AdManager has its own names for these operations. The static config becomes adConfig. The flag that chooses native ads is nativeShowValue. Native loading is loadNativeAd, the non-native path is loadNativeAdFallback, the back check is shouldShowBackAd, and launching behind an ad is startWithAd. I will map each old call onto its counterpart and keep the surrounding control flow as it is. That covers the null check before the field read, the comparison against 1, the pair of containers, the index and boolean arguments, and the targetless ON_BACK intent with finish() only on the else branch.

I could add a small local wrapper that hides the library behind one interface, or keep a compatibility shim for the old package. I am not doing either. The same pattern repeats in IxraDorDetailActivity, HilariousSoundActivity, FunnySoundSubActivity, LieDetectorActivity and probably others, so a direct rename everywhere is mechanical and easy to review. A shim would leave two ad stacks in place, which is what we are trying to get rid of. I will also update the class comment so it points to startWithAd instead of openWithAd. The inline comment about a null config getting banners may need a look too. It depends on what loadNativeAdFallback actually puts in the container, and I should confirm that in the core library rather than assume it.

For edge cases, I want the null-config path to still avoid reading nativeShowValue, which the short-circuit && ensures. Any nativeShowValue other than 1 must still take the fallback path. I should also confirm that startWithAd in the core library handles a targetless intent flagged ON_BACK the way openWithAd did, meaning it finishes or returns after the ad. Otherwise back navigation would get stuck, because this activity deliberately does not call finish() on that path. I also need to check that the parameter order and meaning of the index and boolean arguments match in loadNativeAd and loadNativeAdFallback.

Every activity that imports lib.shared.ads has to move in the same change, and the build configuration probably needs to depend on the core library. Tests should check four things. With adConfig null or nativeShowValue not 1, onCreate takes the fallback path for both containers. With nativeShowValue equal to 1, it uses loadNativeAd. A back press with a due ad sends an intent that has ON_BACK true and no component, and does not finish the activity. Each button sends an intent whose component is the expected activity class.